In the thermostat threshold settings, saving an outside-temperature threshold while the unit is Fahrenheit leaves the screen's min/max fields holding Celsius numbers. Anything that reads them afterwards sees the wrong unit. Also, when the stored range falls outside the Fahrenheit axis and the screen falls back to the 68–95 °F default, the screen does not treat that as a pending change. And if an error happens before the progress dialog exists, the error handler can crash instead of showing the failure toast. All three should behave correctly.

Right now, when unit == 1, the save path converts minValue and maxValue from Fahrenheit to Celsius in place before calling rulesManager.addTempThresholdOutSide. The fields should keep the displayed unit, but after a save they quietly hold Celsius, so 95 °F turns into 35. Any later use of the fields, such as a second save or a redraw, would treat 35 as Fahrenheit. I'll convert into local variables min and max instead. Those get logged and sent, and the fields stay untouched. I'm not re-converting the fields after the call, because keeping them in one unit the whole time is simpler and avoids rounding drift from converting back and forth.

In the Fahrenheit axis setup, the check is maxValue <= 116 && minValue >= -4. If the stored values fall outside that, the view shows the fallback of 95 max and 68 min, but changed stays false, even though the fallback differs from what is stored. Setting changed = true in that else branch lets the fallback be saved. Without it, the displayed range and the stored thresholds disagree. The Celsius branch above probably needs the same look, but I'm only fixing the Fahrenheit case here.

The catch for JSONException and DialogException calls progressDialog.dismissNow() without a check. If the exception happens before the dialog is created, that throws a NullPointerException and the failure toast never shows. A null guard fixes it.

Tests should pin down three things. After a Fahrenheit save, minValue and maxValue still hold the Fahrenheit input, while the rules manager receives the Celsius values, e.g. 35 for 95. An out-of-range stored value sets changed. An early exception with no dialog still shows the toast.